The fragment_editoriover_0 binding class, and several sibling binding classes, are written against data binding names that are unclear: a base class `android.databinding.m`, a component type `d`, and methods such as `a`, `b`, `c` and `e`. They should use the standard data binding library's public names (`ViewDataBinding`, `DataBindingComponent` and the matching methods) so they compile against that library and plug into its rebinding cycle. Which view goes into which field, the slot layout, and how `bind()` checks the view tag must stay exactly as they are.

Today `FragmentEditorOverBinding` extends `android.databinding.m` and types `sIncludes` as `m.b`. Its constructor takes a `d` and calls `a(bindingComponent, root, 23, sIncludes, sViewsWithIds)` to collect views into a 23-slot array, then casts each slot into a field. It calls a one-argument `a(root)`, and `markAllDirty()` calls `e()` after setting the dirty flag. It overrides `c()` to report pending bindings and `b()` to clear the flags. None of these names says what it does. They probably don't match the library the project builds against either, in which case `@Override` on `c()` and `b()` either fails to compile or hooks nothing.

I'm renaming each one to its library counterpart rather than adding a shim class called `m` whose methods forward to the real ones. A shim would keep the unclear names alive in every binding and add a layer for nobody's benefit. The tricky part is that two different calls share the name `a`, told apart only by arity. The five-argument one collects the views, so it becomes `mapBindings`. The single-argument one tags the root, so it becomes `setRootTag`. `e()` becomes `requestRebind()`, `c()` becomes `hasPendingBindings()`, `b()` becomes `executeBindings()`, and the `d` parameter in both the constructor and the static `bind` becomes `DataBindingComponent`.

Everything else stays as it is: the slot count of 23, every `bindings[n]` cast, the synchronized dirty-flag handling, and the tag check in `bind`, which throws a `RuntimeException` naming the tag it found. `SearchSalesBinding`, `YyFaqTowBinding` and `FragmentYyDownloadBinding` get the same renames. `FragmentYyDownloadBinding` imports `d` and `m` directly, so its imports change too. Any other file that still refers to `android.databinding.m` or `d`, or calls these bindings with a component argument, needs a look.

A test should inflate the layout, set its tag to "layout/fragment_editoriover_0", and check that `bind` fills the fields from the right slots. For example, `backButton` comes from slot 2, and `editNameNumberr` from slot 14 is a different view from `editNameNumber` in slot 12. A null or wrong tag should throw, with the tag in the message. `hasPendingBindings()` should be true right after construction, since `markAllDirty` sets the flag, and false once pending bindings have run.